In the VOD player base activity, the public field holding the OrientationHandler is named `playerHelper`. Its init method carries the same name, even though it only handles orientation, full-screen switching and the accelerometer listener. The name misleads readers into thinking it wraps the player itself. It should be renamed to describe what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now `VodBasePlayActivity` keeps a public `OrientationHandler` in a field called `playerHelper`. In `onCreate`, a private `initPlayerHelper` builds it, fetches the accelerometer from `SensorManager`, and wraps the handler in an `OrientationSensorListener`. Nothing about this object touches playback, so "player" in the name is wrong. I'll rename the field and the init method to the orientation wording. I'm not wrapping it in an accessor or changing its visibility, because the aim is clarity, not a change to the API shape. The comment requiring initialization before `onResume` still holds, since the call stays in the same place.

The field is public, so subclasses use it too. `VodPlayActivity.toggleFullScreen` calls `setFullScreen` on it and must be updated in the same change. Other subclasses or references probably exist and still need a search. No test checks behaviour here, because nothing changes. A successful compile, plus full-screen toggling working the same as before, is enough.